The reply list fragment no longer builds against the current shared list-fragment base class. The base class now uses different names for its data provider, adapter, refresh, no-data setup, scroll-state and loading hooks, and the fragment still uses the old ones. The reply page has to compile again and behave as it does now. That means the first page replaces old cards, a deleted or newly added reply reloads the list, like counts update, the reply box hides when scrolling stops, and the empty state shows its icon and text.

This fragment subclasses AppListFragment and reaches into it in many places. It reads `provider` and `adapter`, calls `refreshData()` and `updateViewState(0)`, and overrides `initNoDataView` and `onScrollStateChanged`. It also sets the page title through `w1(...)`, an unclear helper, and builds the request uri with `ReplyUriUtils.getReplyUri`. The sibling fragments, UserReplyListFragment, AppCommentFragment and PostDetailFragment, are being moved to `cardDataProvider`, `cardAdapter`, `clearChunks`, `setupNoDataWarn`, `onScrollStateChanged2` and `dispatchCompleted`. So the base contract has probably moved, and this class is one of those left behind.

The overrides carry the real risk. `onScrollStateChanged` and `initNoDataView` are marked @Override, so with the base renamed they fail to compile instead of silently turning into dead methods. Still, I have to move them to the names the base actually calls, `onScrollStateChanged2` and `setupNoDataWarn`. Otherwise the idle-scroll check (state 0) stops closing the reply input, and the no-data layout loses `reply_no_data_icon` and its text. The super call in the scroll override has to follow the rename so the base keeps its own handling.

The field and method swaps are mostly mechanical, but each needs a meaning check. In `dispatchCompleted`, a `GetReplyReqBean` with an empty maxId loads the first page, and the old cards are dropped before super runs. For that I'll use `cardDataProvider.clearChunks()`, the same call AppCommentFragment uses when it re-dispatches. I still need to confirm it drops everything that `clear()` dropped. `refreshData()` becomes `refresh()`, both in `refreshAfterReplyDeleted` and in the reply-added receiver, which still skips the reload while `loading` is true. In `showErrorView`, `updateViewState(0)` becomes `dismissLoading(0)`. I need to check that 0 means the same thing there, so the loading view goes away before the error view is added. In the approved-reply branch, `updateLikeStatus` gets `cardDataProvider`, and the redraw goes through `cardAdapter`, with the null check kept.

For the title I'll use the standard fragment `getString` rather than keep the unclear `w1`. It resolves the same `reply_page_title` resource id without depending on a base-class helper whose name may have changed too.

The uri builder is the one change that isn't a rename inside this class. I'll build the uri through the reply-fragment utility's `getRequestUriParam` and drop the `ReplyUriUtils` import. I still need to check that it builds the same string from commentId, replyId and replyFilter. If it doesn't, the server would get a different request and the list could load the wrong replies. Anything else that still calls the old helper needs a look before I drop it. The other fragments in this module are being moved to the same names, so they change alongside this one.

Compiling is the first check, but tests should pin down the behaviour. A first-page response (empty maxId) must leave only the new cards, and a later page must append. An idle scroll state must hide the reply input. An approved-reply broadcast must update the like count and redraw the adapter. A reply-deleted or reply-added broadcast must trigger a reload only when nothing is loading. An empty result must show the reply no-data icon and text. The request uri must match the old output for the same commentId, replyId and filter.